The shared HistoryClickListener has fallen out of step with the adapters and listeners it forwards clicks to. The file-select branch casts to an adapter type that is no longer the one in use. The member-select adapter import points at a package that has moved. The team and search-history branches call listener methods under old names. Because of this the dispatcher no longer lines up with the current listener interfaces, and these clicks cannot reach their handlers. It should forward each click to the current adapter and callback, as before.

HistoryClickListener switches on an integer kind and, per branch, casts the target to a concrete adapter or binder. It then calls that object's listener with the view holder and the typed item. Four places now disagree with the current API. Branch 2 casts to FileItemAdapter and reads clickListener. MemberSelectAdapter is imported from app.sharemember. The TeamAdapter branch calls listener.onOptionClick. The search-history branch calls listener.onItemClick. The renamed callbacks look like the cause, since the sibling TypedClickListener already calls onTeamClick and is also moving to onHistoryItemClick.

My plan is to retarget each reference and leave the dispatch shape alone. Branch 2 casts to MultiTypeDelegate from app.list and still calls clickListener?.onItemClick with the ItemViewHolder and SelectBean. That assumes MultiTypeDelegate exposes a nullable clickListener with that signature, which I need to confirm. For the member adapter, I import sharing.member.SharedMemberAdapter under the alias MemberSelectAdapter. This keeps the existing branch code unchanged. The alias does put two SharedMemberAdapter names in scope, one from app.organization.adapter and one aliased. The aliased one is only reachable as MemberSelectAdapter, so there is no clash, though it reads oddly. The team branch calls onTeamClick and the history branch calls onHistoryItemClick. Both keep their existing non-null-checked calls, and the comments about that stay accurate.

The other branches stay as they are, including the BaseItemAdapter<ListItem> branch. Whatever registers a MultiTypeDelegate as target for kind 2 must now pass that type, or the cast fails at runtime. I still need to check those call sites. A test should build each adapter with a recording listener and trigger kinds 2, 4 and 7 through HistoryClickListener. It should check that the matching callback gets the same holder and item. It should also check that a null clickListener in branch 2 is a no-op.